Removing an app from the split-tunnel list goes through an unclear helper (`S4.r`) and old accessor names (`prefs.store`, `dataStore`). The other split-app code is moving to the standard DataStore edit call and the renamed session-store accessors. Removal should work the same way so the split-tunnel code stays consistent and readable.

Right now `removeSplitApp` gets the session store by casting `activity.sessionRepository.prefs.store` to `SessionStore`. It then calls `dataStore(context)` and passes a `RemoveSplitAppStep` to `r`, a function imported from `S4`. I can't tell from its name what `r` does, but by the call shape it probably applies an edit to preferences. `addSplitApp` and `SplitClickAction` are getting the same cleanup: the store comes from `sessionRepository.source.c`, and in `addSplitApp` and the third `SplitClickAction` mode the settings store comes from `settingsDataStore(context)` and changes go through the standard `edit` extension. Removal should match them so the two split operations stay symmetric.

This is a mechanical swap. The `S4.r` import becomes `androidx.datastore.preferences.core.edit`, and the accessor names are updated. `RemoveSplitAppStep(packageName, null)` still serves as the edit block, so that step type needs a check that it fits `edit`'s transform parameter. The cast to `SessionStore` stays and still throws if the source is some other type. A test should add a package, remove it, and assert it is gone from the settings store. It should also check that removing a package that isn't present leaves the stored set unchanged.